Several files refer to nested event interfaces by binary names such as IContactEvent$ContactListChangeHandler, in imports and in class literals. Java source should name a nested type through its enclosing type. Every such reference should use that form so the project compiles and reads normally.

Right now ContactListChangeCallback imports com.rennonix.ga.service.contact.IContactEvent$ContactListChangeHandler. It passes that class literal to EventCenter.notifyClients after the group entry is removed from the cache. ContactListChangeHandler is a nested interface inside IContactEvent, so the $ spelling is probably not a type that javac can resolve in an import. The right form imports the outer IContactEvent and writes IContactEvent.ContactListChangeHandler.class. I'm not adding a separate import of the nested type. Importing the outer type matches how the sibling files are being fixed, and the qualified name makes it clear which event family the handler belongs to.

The behaviour stays the same. The same handler class, the method name "onNewContactListChange" and the getNewContacts() argument still go to notifyClients, and the else branch still logs a warning. The same fix is needed everywhere this pattern appears: game, game circle, guild, title bar, R$string and others. A build that compiles cleanly, plus a check that listeners still receive onNewContactListChange after a group removal, would confirm it.